In the KYC verification list, a plain text row can sometimes look like an image row. It may show the highlighted text colour and open the image dialog when tapped. Each row should show its normal text colour and only respond to taps when it is an image row.

In onBindViewHolder, the image branch changes the text colour of currentValue and changedValue. It also attaches click listeners that call showImageDialog. Nothing undoes this when a holder is bound to a non-image row, so the styling and listeners stay on the holder. The comment says each position has its own view type, which should limit reuse. Even so, the same holder can probably be rebound to a position whose data has changed, for example after a data refresh. A stale colour or a stray dialog then shows up.

I want every bind to set all of this state, not just add to it. I prefer to record each TextView's original ColorStateList in the ViewHolder constructor rather than hardcode a colour. That keeps the layout's theme and state-based colours. The non-image branch then restores those colours and clears both listeners with null. I still need to confirm the ColorStateList import. A test should bind a holder as an image row and then as a text row, and check that the text colour is back to the original and a tap does nothing.